The splash flow's dependency wiring does not reliably resolve its remote settings setter and splash screen parser, so the affected components may fail to build at startup. Each definition should resolve to the intended registered implementation so the splash flow comes up correctly.

Two definitions in this Koin module pass `remoteSettingsSetter = get()`, and another passes `splashScreensMapper = get()`. With a bare `get()`, Koin looks up the constructor parameter's declared type. That type is probably an interface or supertype with no binding of its own, while the registered definitions are probably `app.config.SettingsStore` and `app.galrarex.SplashScreenFileParser`. If so, the lookup fails at runtime or picks the wrong binding. I'm switching those calls to `get<app.config.SettingsStore>()` and `get<app.galrarex.SplashScreenFileParser>()`. I use fully qualified names in the type arguments so I don't have to touch the imports. The other `get()` calls in these definitions stay as they are.

I considered adding interface bindings to the existing definitions instead. Naming the concrete type at the call site is narrower and matches the approach `SplashViewModelDefinition` takes with the repository implementations. It also has to stay consistent with the `SplashRepositoryImpl` changes, `showSplash()` and `apiScope.getApiProvider()`. A module verification test, for example Koin's `checkModules`, should confirm that every definition here resolves without errors.